The photo helper no longer builds. Its permission requests call methods named `g` and `q`, and it opens the tip dialog with the arguments `needGoAuth` and `mStartButton`. Neither matches what the permission helper, RxPermissions and `CommonTipDialog` accept today. Nearby code is being moved onto the same readable APIs, so this file has to follow.

The wanted behaviour is unchanged:
- The storage explanation dialog still has a "确定" button.
- The go-to-settings dialog after a denial still has a "去授权" button and can still be cancelled.
- Camera and storage requests still gate picture taking as they do now.

The goal is a working build with no visible change for users.

Today the helper asks for permissions in four places through `RxPermissions(activity).q(...)`: storage before taking a picture, camera once storage is granted, storage before running a callback, and camera in `requestPermissionCamera`. The list-based request goes through `PermissionHelper(activity).g(...)` with a `PermissionCallback`. Two places build a `CommonTipDialog` from `content`, `needGoAuth = true` and `mStartButton`:
- the storage explanation, with button text "确定";
- the denial path, with button text "去授权". That dialog appears only when the tips contain the 「设置」-「系统设置」 phrase.

The single-letter method names are unclear and do not line up with the request APIs the rest of the codebase is being moved onto. The new permission dialog I'm adding already calls `RxPermissions.request(...)`. The refresh helper and view models are getting the same kind of cleanup to plain names and properties. So these calls most likely fail to resolve now. The fix is to call `request` on both `PermissionHelper` and `RxPermissions`, keeping the same arguments and the same callbacks.

For the dialog I map the old arguments onto `CommonTipDialog`'s current parameters:
- `content` stays `content`.
- `mStartButton` becomes `positiveText`.
- `needGoAuth = true` becomes `isNeedCancelBtn = true`.

That last mapping is an inference. The old flag probably meant a confirm-plus-cancel dialog that leads to authorisation, and the listener attached afterwards still handles the positive click. I still need a look at `CommonTipDialog.newInstance` to confirm the cancel button behaves as before. I pass `title = ""` explicitly. Either title has no default, or these dialogs should simply stay untitled, which matches what users see now.

I could instead keep the odd names alive by adding `g`/`q` wrappers or old-style overloads on the dialog. That would preserve names nobody can read and split the API in two, so I'll rename at the call sites instead.

Everything else stays as it is:
- the denial-tips phrase check;
- the StrictMode VM policy setup;
- the rule that `takePicTureUri` is set before the intent is built;
- the ordering where storage must already be granted before the camera is requested;
- the `requestPermissionCamera` rule that `func` runs only after camera and then storage are granted.

I also need to check the rest of the file for any remaining single-letter calls on these types.

Beyond a clean compile, a test should pin down three things:
- The storage dialog shows the `upload_pic_storage` text with a "确定" positive button and a cancel button.
- A denial whose tips contain the settings phrase opens the dialog with "去授权", and one without the phrase does not.
- In `requestPermissionCamera`, the callback runs only when camera and storage are both granted, and never when the camera is denied.